The profile-saving step of the install screen, where a new user enters weight, goal weight and height in kilograms, stones/pounds or pounds and everything is converted and stored, is hard to read. Its locals carry short, unclear names like sPh, sPh2, stoT, sponS, i1, rd_pt, tison and tiS, so it is not obvious which value is kilograms, pounds, centimetres or inches. That makes the unit conversions hard to check and easy to break. The locals should have names that say what each one holds, and the saved values must stay exactly the same for every unit choice.

saveProfileAndSync reads the weight, goal and height fields, converts them between metric, stone/pounds and imperial, writes every form to SharedPreferences, and then passes the starting weight to weightRepository.saveWeight along with the date. The logic is spread over three branches: unitKg, unitSt, and plain pounds. Each one fills a few shared string locals that are later parsed or handed on. The names of those locals say nothing about their units, and the unit is exactly what a reader needs to know to check a conversion.

I want to know what each local really holds in every branch before I rename it. sPh always ends up as the starting weight in kilograms as text. The kg branch reads it from the field, and the stone and pounds branches build it from a converted double. It is also the value that goes to saveWeight, so poidsKgText fits. sPh2 is the goal weight in kilograms in the same way, so it becomes objKgText. stoT only exists in the imperial height path and holds the total height in centimetres, so tailleCmText. sponS is the awkward one. In the kg branch it holds centimetres from tailleEditText, but in the non-metric path it holds inches from tailleINEditText. Since it is just the raw height field text in whichever unit is shown, I call it tailleText and don't put a unit in the name, because a unit name would be wrong in one of the two branches.

The kg branch has more locals to rename. i1 is the whole number of feet, so feet. rd_pt is the leftover inches after taking out whole feet, rounded to one decimal, so remainingInches. In the stone branch, tison is the starting weight in pounds, so poidsPounds. tiS is the goal weight in pounds, so objPounds. The kg branch already has a local called objPounds, but the two live in separate branches of the if/else, so reusing the name does not clash. It also keeps the same name for the same quantity. I leave names like floatPH, floatTI, rd_ponds_stone and sPoidEmp alone for now so the change stays small and easy to review. They can be handled separately.

This is a rename only. I don't change any expression, rounding call, preference key or comparison, even where the existing checks look odd. Changing those would mix behaviour changes into a readability change, and they deserve their own review. The existing comments about 170 cm and 5 ft 7 in still describe the code correctly after the rename. Also, poidsKgText has to be assigned on every path before saveWeight is called. The kg branch, the stone branch and the pounds branch each assign it, as the old local was, so the compiler's definite-assignment check still passes.

Nothing outside this method should need a change. These are all method-local variables, and the preference keys and the saveWeight signature stay the same. I'll still search the file to confirm none of the old names appear anywhere else, for example in another method I might have missed.

A test should make sure the stored values don't change. For fixed inputs in each of the three unit modes, the preferences written for saved_poid, saved_poidEmp, saved_obj, saved_objEmp, saved_taille, saved_taille_in and saved_taille_ft should match what they were before. The kilogram string passed to saveWeight should also stay the same. A 170 cm entry should still give 5 feet and about 6.9 inches, and 5 ft 7 in should still be stored as 170 cm.